The hashCode method in EpgProgram uses meaningless local names such as i, d, f, str and str2. This makes the field folding order hard to follow and hard to check against equals. Rename these locals so that each one says what it holds. The hash values must stay exactly the same, so nothing that depends on them changes.

Right now EpgProgram.hashCode starts by folding id, channelId and title into a local named d. It puts the description's hash, or 0 when the description is null, into i. It then folds start and end into f and finally adds lang's hash, or 0 when lang is null, with no last multiply by 31. The logic is correct, but a reader has to rebuild what d, i and f mean from the nested HashSteps and DataClassSupport calls. I rename them to hashThroughTitle, descriptionHash and hashThroughEnd. The copied fields become description and lang, matching the names already used in the comments.

This is a pure rename. I keep the expressions, the order and the null handling exactly as they are, and I don't restructure the nested helper calls, so there is no chance of shifting a multiply. Category and EpisodeWatchBackup get the same naming treatment so the hashCode methods read alike. A test should pin the hash of a fixed EpgProgram, once with a null description and lang and once with both non-null, and show that equal instances still hash alike.